The click handler for the model-number (kataban) search screen no longer matches its view model, the screen's state, or the analytics API. The view model now exposes its GA4 tracker and a typed event flow, and the state uses plain observable fields instead of setter methods. The handler still uses the old names and shapes, so the screen cannot build. Bring the handler in line while keeping the same behaviour: the same tracking event names and parameters, searching on long click, fetching the detail on click, and telling the screen when an item is selected.

Today the handler is a function over `KatabanClickAction`. It dispatches five cases through an exhaustive `when`. Each handler is an extension on `KatabanSearchViewModel`: it reports an analytics event through `tracker` and then changes state. Item selection resets the state and sends `Event.Selected` through `scope.send`. Item click sets `isSaving`, hides the detail failure flag with `state.setVisible(false)`, and launches `fetchKatabanItem` on the item's `kataban`.

The view model and state have since moved on. The tracker is now `ga4Tracker`. `eventFlow` is a drop-oldest flow typed to `Event` rather than `Unit`. `WalkthroughState` exposes `isVisible`, `selectedStep` and the other flags as observable values with no setters. `fetchKatabanItem(code)` now lives on the view model and takes a code string. The catalog items key on `catalogCode`. The analytics classes have also changed shape. The extension `analytics.set` and `EventParameter.put` give way to `EventParameter.ParameterBuilder.addParameter`. `GenericClickEventC` takes `name`, `label`, `params`, `bundle`, `contentGroup` and `screenTitle`. `ParamEvent` takes `event`, `action` and `parameters`. So the handler fails to compile and has to follow these changes.

I will switch the handler's input to `UiEvent`, keeping the same five cases and an exhaustive `when`. That way a new event type still forces a handler here. Every tracking call goes through `ga4Tracker`. The event names and parameter keys stay exactly as they are: "click_exhibit_kataban_listing_item" with "seller_user_id" and "click_position", "click_exhibit_kataban_listing_select" with "seller_user_id", and `KatabanListingSearchEvent` with position 0 for a typed query. `GenericClickEventC` gets null for bundle, content group and screen title, because nothing here has values for them. I could build the parameter list directly with `EventParameter.StringParameter`, as `onKatabanClick` now does. I will stay with the `buildList` and builder form instead, since it keeps these calls close to their current shape.

The two item events read different fields. A long click searches and tracks `e.item.query`. A click fetches by `e.item.catalogCode`. These are probably a completion item and a catalog item, and I need to check that `UiEvent` types them that way. Setting `state.isVisible.value = false` before the fetch keeps the current order: the saving indicator shows and the failure flag clears first. After that, the fetch sets `isVisible` again only if it fails.

For selection, the state reset must still happen before the event goes out. The event becomes `Event.KatabanSelected(e.item)` sent with `eventFlow.trySend`. The flow drops the oldest entry, so `trySend` never suspends and needs no coroutine. I still need to confirm that `KatabanSelected` exists on `Event` and carries this item type. The `analytics.set` import goes away. Callers that build `KatabanClickAction` values, probably in the screen's composables, have to emit the new event type, and that needs a look.

Tests should use a fake tracker and check each event's name and its parameters, including "click_position" taken from the index and position 0 for a query change. A long click should call the search with the item's query. A click should leave `isSaving` true and `isVisible` false, then request the catalog code. A selection should reset the state and then deliver exactly one `KatabanSelected` on `eventFlow`. Clear should return the step to `StartMode`.